The game screen handles keys with bare numbers: -4 for moving, -6 and -7 for the soft keys, -1 and -2 for the ad selection. Touch input and the back command feed the same numbers, and the menu screen does the same. This is hard to read and easy to get wrong. The key handling should read in terms of named keys, with every key behaving exactly as it does now. Separately, during play only the first enemy bullet ever hits the car or wheel. Every bullet on screen should be able to hit and cost life.

Right now `keyPressed` in the game canvas compares `keyCode` against -4, -6, -7, -1 and -2. `keyReleased` checks -4 to end `bgMove`. `pointerPressed` fakes key presses by passing those same literals: -4 for a touch above the bottom bar, and -6 or -7 for the pause and back areas. `commandAction` sends -7 for `backCommand`. Nothing ties these numbers to their meaning except the comments. A typo such as -5 for -6 would compile and quietly break pause. The menu canvas and `DrawGUI` have the same habit with -1, -2, -5 and -7.

My plan is to compare against named values from the shared `com.selneVia` package, where `CommanFunctions` already comes from. The names are right, left soft, right soft, up, down and OK. I would rather not add private constants in each canvas. The touch handlers in both canvases replay key codes into their own `keyPressed`, and `DrawGUI` replays them into the menu canvas's `keyPressed`, so both ends must agree on one definition. Each name has to map to exactly the value it replaces: -4, -6, -7, -1, -2 and -5. That way behaviour on real handsets does not change. The literals in the comments can stay, since they still document the actual codes. While touching `DrawGUI`, I'll also swap the bare 5 and 3 anchors in `tw.paint` for the `TextWriter` names that match them. I'll also bound the hit-test loop by the menu length rather than 4. That length needs a check that it really is the menu's length.

The collision bug is in the bullet loop in the game's update. It runs `for (int i = 0; i < 1; i++)`, so only `obsObj.bullet[0]` is ever tested against `wheelSprite1` and `carSprite`. Any other bullet the enemy fires passes through the car with no effect. The obstacle object probably already tracks how many bullets it can hold, as `maxLimitBullet`. Bounding the loop by that value, not by `bullet.length` or another literal, keeps it in step with however the enemy sizes its bullets. I still need to confirm that the `bullet` array is allocated with at least `maxLimitBullet` slots. Otherwise the loop would throw `ArrayIndexOutOfBoundsException`.

For edge cases, the existing `bullet[i] != null` check already covers slots that were never filled, so a partly used array is fine. Hitting bullets are hidden with `setVisible(false)`, and per the comment that stops the same bullet from costing 10 life again on later ticks. With more bullets tested, several can now land in one tick. That should mean separate hits, each costing its own life, which is the intended outcome. Other code also looks at bullets, for firing and drawing, and it probably already walks all slots. That deserves a quick look so the two stay consistent.

A test should check that each key does exactly what it did before. Right held sets `bgMove`, and releasing it sets `bgStart` and resets `bgCounter`. Left soft toggles pause and restarts from game over with `point` at 0. Right soft and the back command reset and call `md.callMainCanvas()`. Up and down drive `selectAdds`. Touches in the bottom corners and above the bar must give the same results as the keys. For the bullets, a test should put a bullet in a slot other than 0 on the car. It should confirm that the bullet becomes invisible and takes life once, and only once.